Destinations whose presence or state is blank go missing or come back broken. A feedback entry such as "Operator;1800;External;GMT;;" should give a destination with empty presence and state. Instead the whole-destination count comes out wrong and entries are dropped or misaligned, both in single-destination parsing and in consult-destination lists. Attribute values without a type marker are also cut short. Blank fields and values that contain the delimiter should come through intact.

The parsers split feedback strings with the one-argument split(";"). Java drops empty trailing fields with that form. A destination ending in ";;" therefore yields fewer tokens than NUM_OF_MEMBERS_IN_DESTINATION per entry. Because the array size is tokens.length divided by that count, rounded down, the last destination disappears or the fields shift. The callback-destination parser has the same flaw. So does getSessionID: a string like "x=" splits to one token, and tokens[1] throws. Passing a limit of -1 keeps the trailing empties, so each field lands in its position and an empty value reads as "". I prefer this to padding the string or special-casing short token arrays, because the field layout is fixed and only split is discarding data. The helper that parses a single destination string needs the same change so both paths agree.

In attribute parsing, the branch without an ";AT=" marker assigns tokens[1]. That throws away anything after a second delimiter, even though combinedString already holds the joined remainder. I'll use combinedString there, as the marker branch does, and leave attributeType as the constructor set it. Tests should check that "Operator;1800;External;GMT;;" parses with empty presence and state. They should also check that a consult-destination list for External returns a destination whose blank presence and state stay empty rather than being lost.